The hand-written Moshi adapters for the hot-search and home-feed models type their list adapters and parsed locals as MutableList, while the models probably expose read-only List fields. Parsed lists should be typed as plain read-only List so they match the models and nothing implies callers may mutate parsed responses.

In HotSearchJsonAdapter, nullableMutableListOfStringAdapter is declared as JsonAdapter<MutableList<String>?>, and the sortList local in fromJson is MutableList<String>?. The parameterized type handed to Moshi is built from MutableList::class.java, which at runtime is java.util.List, so Moshi already returns a plain list. The mutable element exists only in the Kotlin declaration and probably no longer matches what the constructor expects for sortList. I'm narrowing the declared adapter type and the local to List<String>? and leaving the runtime type token as it is. Changing the token or adding copies would gain nothing.

The same pattern appears in HotSearchClientJsonAdapter (sortList, hotSearchInfoList) and HomeFeedRspJsonAdapter (functionList, feedList), so those change together. hotSearchInfoList and hotSearchList in this file stay MutableList<HotSearchInfo>?, since only sortList is touched here. A test should round-trip JSON with and without sortList and check that the value parses to the expected list or stays null.